The fingerprint unlock dialog's icon-size lookup under "bkeyguard" is hard to follow because the names contradict each other: the outer object is called a layer and the inner one, found by key, a theme. The names should match what each object actually is, with the same lookup result. The dialog also needs to remember that a hide animation is still to run, so its dismissal can wait for it.

Right now, when quick start is not available, the dialog calls findLayer("bkeyguard", false) on the layerRepository. It then asks that result for getTheme with a key from UltrasonicScaler.getLayerKey() and reads theme.layerInfo. If either step yields null, layerInfo is null. The nesting is named backwards: the top-level "bkeyguard" entry is really a theme, and the per-size entry inside it is a layer. I am aligning the call site with that model. It will get the theme through getOrCreateTheme("bkeyguard", false), find the layer inside it with theme.findLayer using the key from UltrasonicScaler.getAreaSizeName(), and read layer.info. Despite its name, getOrCreateTheme with false should probably not create anything, but that still needs a check, and I keep both null checks so the null fallback for layerInfo stays. getAreaSizeName must return the same key getLayerKey did.

Separately, I am adding a boolean field, false by default, that marks a hide animation as still to run. releaseDialog then has to read it and delay the dismiss. Where it gets set still needs a look. Tests should pin that a known size key resolves to the same info as before, that a missing theme or layer gives null, and that a pending hide animation delays the dismiss.